The daily points screen caches its table, empty-state and progress views the first time they are accessed, and it keeps that cache for the whole life of the fragment. When the fragment's view is destroyed and created again, for example after returning from the back stack, the code keeps working with the old, detached views. The visible screen then stops updating. The cached views should always belong to the view that is currently shown.

Right now `tableView$delegate`, `emptyViewLarge$delegate` and `progressView$delegate` are final `Lazy` fields. Each one resolves its view through `requireView().findViewById(...)` a single time and then keeps returning that object. A fragment can outlive its view. After `onDestroyView` and a later `onCreateView`, which here inflates layout 2131558856, the lazies still hold the views of the earlier inflation. The table adapter, the empty view and the progress indicator would then update views nobody can see, and the old view hierarchy stays in memory.

I'll make the three fields non-final and override `onDestroyView`. After calling super, it puts fresh `LazyKt.lazy` instances into the fields, using the same ids: 2131363932, 2131362508 and 2131363557. The next access after a new view exists will look the views up again. I'd rather replace the lazies than drop the lazy caching, because the existing accessors probably stay as they are. The field initialisation, probably in the constructor, still has to compile once the fields are no longer final, and it's worth a look. A test should recreate the fragment's view and check that each accessor returns a view inside the new root, not the old one.